Several classes in the messaging and upload code use cryptic names such as `it2`, `ctxt`, `m` and `p` for fields, parameters and locals. This makes the send and caching paths hard to read and review. They should have descriptive names, with no change in behaviour.

In `SingleCanSendCallback`, the constructor property holding the `ObservableEmitter<Message>` is called `it2`. That name leaks from the lambda parameter in `SingleStartUploadHandler`, where `Observable.create<Message> { it2 -> ... }` passes it straight in. Inside `invoke` the callback inserts the message through `MessageDaoOpe`, and `it2.onNext(ddMessage)` then emits it. Nothing in the name says this is the stream the upload handler subscribes to. I'll rename it to `emitter` in the callback. I'll also rename it in the creating lambda so both ends agree. The positional constructor call just swaps the argument name.

The same cleanup applies to `CachePathAsyncTask`. There the constructor takes `ctxt`/`m` and the downloaded path is `p`, so these become `context`, `message` and `localPath`. The Java constructor now shadows the fields, but the `this.` assignments keep it correct. Nothing changes at runtime, so no new test is needed. A build, plus the existing forward-and-upload flow still emitting messages, is enough. I'll still grep for any remaining `it2` references to the property.